When a dialog goes away because the user presses back, taps outside it, or the code closes it, the `DismissListener` helper is not told. Its own dismiss handling runs only through its existing callbacks, so cleanup is skipped when the dialog is closed any other way. Every dismissal should trigger the same behaviour as `dismissDialog`.

`DismissListener` is a single class that implements many callback interfaces and chooses behaviour by its `kind` byte and an untyped `target`. It already has a `dismissDialog` method. However, it does not implement Android's `DialogInterface.OnDismissListener`, so it cannot be registered with `Dialog.setOnDismissListener`. A dialog closed by back press, an outside tap or a programmatic `dismiss()` therefore never reaches it. I'll add that interface to the class and implement `onDismiss(DialogInterface)` so it simply calls `dismissDialog()`. Handling every dismissal through the existing method keeps one path and avoids duplicating its logic.

The class comment says each method casts `target` to the type it expects without checking. So `onDismiss` is only safe on an instance whose `kind`/`target` is meant for `dismissDialog`; on any other kind it will probably throw `ClassCastException`. I still need to check where instances are built and make sure only the right kind gets registered as a dialog's dismiss listener. `dismissDialog` may also be reached twice, for example if it calls `dismiss()` itself and then receives the callback, so I need to confirm it tolerates repeated calls. A test should dismiss a dialog with this listener attached and check that the `dismissDialog` effects happen exactly once.